Both the media-change receiver and the locale-change receiver carry their own copy of the Android 13 (API 33) branching that chooses how a dynamic receiver is registered. The exported flag should be decided in one shared place, so that every receiver registers the same way and future platform changes need only one fix.

Right now DataChangeReceiver registers itself on the application context for mount, eject and scanner-finished broadcasts with the "file" scheme. It checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_EXPORTED, and on older versions it calls the two-argument registerReceiver. LocaleChangeReceiver repeats the same branch word for word. These are system broadcasts, so both receivers have to be exported. Every copy of this branch is another place where someone can pick the wrong flag or forget the version check.

I'm moving the branch into a DeviceUtils.registerReceiver(context, receiver, filter, exported) helper and calling it with exported set to true. I'm passing an explicit boolean rather than hard-coding "exported" inside the helper, because a later internal receiver will want the flag off. Once the Build import is unused, I drop it. Tests should check that on API 33 and later the helper passes RECEIVER_EXPORTED when exported is true, and that below 33 it falls back to the plain call. The unregister paths stay as they are.